Several screens and adapters still cast every `findViewById` result explicitly, for example `(RecyclerViewWithEmptyView) root.findViewById(...)`. Since `findViewById` is generic, these casts are redundant. They clutter the code, draw lint warnings and leave unused imports behind. The view lookups should read cleanly with no change in behaviour.

In `KoshkFragment.initView`, the lookups for `topTabBack`, `tabLayout` and `list` each cast explicitly to `LinearLayoutCompat`, `TabLayout` and `RecyclerViewWithEmptyView`. The compile SDK probably declares `findViewById` as `<T extends View> T findViewById(int)`, which infers the type from the assignment target. That makes these casts dead weight. Dropping them leaves the runtime identical. A wrong layout type would still fail with a ClassCastException at the assignment, because the compiler inserts the check for us.

I'm making the same cleanup across the sibling fragments, activities and adapters so the codebase stays consistent. One case needs care. Where the result is passed straight to a method, such as `setEveryWhereMediaPlayer`, inference has to come from the parameter type. That only works if the method is not overloaded, which I still need to confirm. Once those casts go, the `EveryWhereMediaPlayerList` imports become unused and should be removed. No behavioural test is needed; a successful compile plus opening each screen covers it.